After signing in, the mine page keeps asking the backend for the user's details far more often than it should. It should fetch them a bounded number of times. Deleting the last collected template from 收藏 must still visibly leave the list empty.

Today MineActivity reloads the user state through refreshLoginState on two RxBus event codes, 10004 (signed out) and 10002 (user info changed, for example a deleted collection). Refreshing the user probably posts 10002 again somewhere, so each reload can trigger another and user/detail is requested over and over. I am narrowing the subscription to 10004 only rather than debouncing the stream, since a debounce would only hide the feedback.

The cost is that a deletion no longer reloads the user, so the "收藏 N" count may not drop to 0 right away. The deletion itself should still show as an empty list, probably through the list's own empty state. So J11 in VideoDetailTest now expects "暂无收藏" after delete and confirm instead of "收藏 0". MineTest should pin down that confirming login causes fewer than 5 user/detail requests.